TouchingGuideActivity points at names the project no longer provides. These are the `res.BuildConfig` import, `ApiClient.errorTitle` in the login-failure alert, and the guide pager's base class `androidx.fragment.app.x_2`. The activity needs to compile against the current resource package, API client and AndroidX types, so the guide screen and its login error alert work again.

The activity fails to build because three references are stale. It imports BuildConfig from `res`, while sibling classes now take their build constants from `com.seltefen.delta.AppResources`. When a social login fails, it builds the alert title from `ApiClient.errorTitle`. The other activities hitting the same failure path are switching to `ApiClient.responseCode`, so "에러 " followed by the response code becomes the consistent title and errorMessage stays the body. GuidePagerAdapter extends `androidx.fragment.app.x_2`, an unclear name that is not a usable adapter type. Its `super(fm)` constructor and the fragment-array usage fit FragmentStatePagerAdapter, which BrandActivity's banner pager is also moving to.

I keep the fixes to these references and leave the paging logic alone, matching how the neighbouring files are being updated rather than restructuring anything. `res.R` stays as it is. I still need to confirm that AppResources actually exposes BuildConfig and that responseCode concatenates cleanly into the title. A check should confirm the guide pages still swipe through to the login page, and that a failed login shows the response code in the alert title.